The sharing mode on the Settings screen does not work. The enabled button in the device layout and the ungroup button look active, but tapping them does nothing. Opening sharing mode never puts its content into the beats fragment area. Sharing-ready and sharing-changed notifications and content refreshes are ignored. When the activity is recreated while sharing mode is open, the full-width layout is not brought back. Users should be able to enter and leave sharing mode, see it update as sharing state changes, and find it still in place after a rotation or return from the background.

Today `SettingsActivity` sets up most of the sharing UI and then stops short. In the branch that enables `buttonLayout2`, it makes the view clickable and sets alpha to 1.0, but never gives it a click listener. `ungroupBtn` gets its themed background and nothing else. `showBeatsFragmentFullWidth` finds `beatsFragmentContainer`, makes it visible and lays out the ungroup button, but never puts a fragment in it. `onSharingReady`, `onSharingChanged` and `refreshContent` have empty bodies. The method at the end of the file looks up the fragment in `beatsFragmentContainer` and then does nothing with it. So the screen reaches the sharing mode visually but never acts on it.

For the buttons I will build a `SettingsButtonListener` with kind 0 for `buttonLayout2` and kind 1 for `ungroupBtn`. I set its `settingsActivity` field, then call `VarHandle.storeStoreFence()` before passing it to `setOnClickListener`, so the field write comes before the listener is published. In `showBeatsFragmentFullWidth` I create a `SharingModeFragment` and place it with `replaceFragment` on `beatsFragmentContainer` before `layoutUngroupButton`. The three callbacks each launch a `SettingsSetupCoroutine` on the activity's `lifecycleScope` through `CoroutineLauncher.launch`, with indices 0, 1 and 2. Using the lifecycle scope, rather than doing the work inline or on a free-standing scope, means the setup work stops when the activity is destroyed. The trailing 3 most likely selects default arguments for the two nulls; I still need to confirm that.

The restore path needs care. If the fragment found in the container is a `SharingModeFragment` and the lifecycle is at least `RESUMED`, I call `showBeatsFragmentFullWidth` and return. Otherwise I set `pendingBeatsFragmentRestore` and make the container `INVISIBLE`, not `GONE`, so it keeps its space until the layout is applied. Doing a fragment replace before resume risks a transaction after state is saved, which is why I defer. I need to check that `onResume` actually reads `pendingBeatsFragmentRestore` and clears it. Two more things are worth a look. The resumed path replaces the restored fragment with a fresh one. The deferred path calls `findViewById` without the null check that `showBeatsFragmentFullWidth` has.

The fragment itself also relies on behaviour elsewhere, and that has to be present for the screen to work. `ScreenActionContinuation` case 1 takes a `BatteryStateList` and the fragment. It shows the `batteryView` and passes it `toBatteryList()` when `batteries` is non-empty, and sets it `GONE` when the list is empty. `DispatchRunnable` kind 17 scrolls the nearest `ScrollView` ancestor to the bottom of its first child, but only when the fragment is not in landscape. It does nothing if there is no such ancestor. Both need to be reachable from the fragment, and `DispatchRunnable` needs the `ScrollView` import.

Tests should check the following:
- Tapping either button reaches the activity through a listener of the right kind.
- Each callback launches the coroutine with its own index.
- `showBeatsFragmentFullWidth` leaves a `SharingModeFragment` in the container.
- A restore while resumed applies the layout at once.
- A restore before resume sets the pending flag and leaves the container `INVISIBLE`.
- The battery view is visible only when the list is non-empty.
- The scroll happens only in portrait.